Events in this badge list, such as the leaderboard tap posting LeaderboardClickEvent, go out through an unclear wrapper called c_2 with cryptic methods. The same holds across many adapters and fragments. Posting should read plainly as the standard EventBus, so the code is understandable and consistent everywhere.

Right now BadgeAdapter's onLeaderboardClick posts LeaderboardClickEvent through c_2.c().l(...), imported from z60. The names are unclear. Judging by how other call sites use them, c() probably returns the shared bus and l() posts an event, the way EventBus.getDefault().post() does. Nothing about the wrapper itself tells a reader that. I'd rather call org.greenrobot.eventbus.EventBus directly than keep the wrapper and only rename it. That way every poster and subscriber reads the same way and nothing sits in between. It matters that I swap in getDefault() rather than a new EventBus instance, because subscribers registered on the default bus have to keep receiving events.

The same pattern runs through VoucherAdapter, SponsorAdapter, PlaylistAdapter, RemoveGameSheet, EmailLoginFragment and more, so all of them change together. Those that import c_2 import org.greenrobot.eventbus.EventBus instead, while VoucherAdapter, SponsorAdapter and PlaylistAdapter write the fully qualified name and have no c_2 import. Once they are done I still need to check whether anything else uses c_2. A test should confirm that a tap on the leaderboard delivers LeaderboardClickEvent to a subscriber registered on EventBus.getDefault().